The video grid adapter is written against types and methods with opaque single-letter names such as ds, eq, a() and h_2, and the thumbnail loading goes through an unclear chain of constructors and calls. Nobody can tell which list callbacks it implements or how thumbnails are decoded. I want this adapter to read as a normal RecyclerView adapter that loads video thumbnails through Glide's public API. It should behave exactly as now: one thumbnail per file path, decoded from a video frame. This matters so the code can be maintained, debugged and built against the real libraries.

Right now VideoThumbAdapter extends a class called ds and overrides three methods all named a. One returns paths.size(), one inflates R.layout.video_thumbnails into a VideoThumbnailHolder, and one binds a position. In the bind method it builds a File and Uri from paths.get(i), takes a bitmap pool from h_2.a(context).b, and wraps a decoder built with a (byte) 0 argument in a transform typed com.a.a.d.d.a.k with PREFER_ARGB_8888. Then it builds a request object by hand from requestvar's fields a, b and c, applies the transform, and loads into videoThumb.thumbnail. Judging by the shapes, these are the item-count, create-holder and bind-holder callbacks, plus a Glide bitmap-as-video-frame load. The names give no sign of that.

I'll make the class extend RecyclerView.Adapter and name the overrides getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder as the holder type. For loading, I get the pool with Glide.get(context).getBitmapPool(). I build a FileDescriptorBitmapDecoder around a no-argument VideoBitmapDecoder with DecodeFormat.PREFER_ARGB_8888. Then I go through Glide.with(context).load(uri).asBitmap().videoDecoder(...).into(...). I could copy the hand-built request constructor over literally, passing the request's internal fields. But asBitmap() is the public route to the same bitmap builder and doesn't depend on field layout, so I'll use that.

Edge cases stay as they are today. The currentFile and currentUri fields still hold only the most recently bound item. The cast to VideoThumbnailHolder still assumes onCreateViewHolder is the only source of holders. The paths list still holds absolute path strings.

This isn't isolated. VideoThumbnailHolder probably needs to extend RecyclerView.ViewHolder as well, the same way ThumbnailHolder does, or the cast and the constructor won't line up. VideoGridFragment, GalleryThumbAdapter and ImagePagerAdapter are moving to the same support-library and Glide names, so all of them should compile together. A test should check three things: getItemCount matches the number of paths, each bound position loads a frame from the video at that index into its ImageView, and the thumbnails still decode in ARGB_8888.